In the album picker screen, switching between the photo and video views has two problems. The list of picked items survives the switch, so photo paths picked earlier can be acted on as if they were videos, and the reverse. Cancelling management right after switching to videos, before the first videos have loaded, crashes. Switching views should start with an empty selection, and cancel should work at any time.

Right now getVideoData sets albumtype to 2 at once, but mYcLzqAllphotoVideoAdapter is only assigned later, when onInitialVideosLoaded fires. The cancel handler checks albumtype and, for 2, calls exitMultiSelectMode and hideSelectionImages on the video adapter. If the user taps cancel in that gap, the adapter is still null and the app crashes. I will add a null check on that branch only. The photo branch can stay as it is, because getPhotoData builds its adapter right away from the list ImageGallery.getAllImages returns. Holding albumtype at 1 until the videos arrive would also close the gap, but the comment there says the switch happens at once. A null guard is the smaller change.

Neither getPhotoData nor getVideoData resets adddataString, so picks carry over from one album type to the other. I will clear it at the top of both. Then whatever later reads the list sees only items of the current type. The comment on getVideoData should say that photos picked before the switch are dropped. I should still check how each adapter tracks its own checked state, because the rows may look selected while the list is empty. A test should switch to video, cancel before loading finishes and expect no crash. It should also pick photos, switch to video and back, and expect the selection to be empty.